Outgoing server requests from the item list, trade, upgrade and item menu screens go through a class named Camera2, which says nothing about its role. Readers cannot tell these are network sends. The same requests should go through a clearly named network entry point.

In this screen, actions 14, 15, 16 and 20 reach the server through Camera2.getInstance(). Actions 14 and 15 call sendLookup with types 0 and 3. Action 16 calls sendMarketAction with type 4. Action 20 sends market type 1 when kind is 0 and type 5 when kind is 3, and sends nothing for other tabs. The same singleton handles item text, item use, trade and upgrade requests in BaseWindow, ItemMenu, TradeScreen and UpgradeScreen. The name Camera2 hides that this is the network layer. Renaming the class to Network and keeping getInstance() is the smallest change that fixes this. I am not adding a wrapper or routing calls through GameScreen.

Every call site has to move in the same step, including files I have not opened yet. A project-wide search for Camera2 should find any leftovers, and the class declaration itself needs renaming. The arguments, casts and per-case behaviour stay exactly as they are, including the return after action 20. A test should pin each action to the same request type and arguments as before.